There are three small resource and display problems in the ad launcher activity. When a new native express ad replaces the old one, the old ad view is destroyed but probably stays attached to the frame, so stale views can pile up. The stroke pass of the custom text drawing can pick up underline or strike-through from the shared paint. The background thread that downloads the ad text file never closes its stream or releases its connection. I want all three cleaned up so long sessions don't leak views or connections and text draws cleanly.

In the ad-loaded callback, the code destroys the previous nativeExpressADView and then overwrites the field with ads.get(0). The comment notes that the old reference is lost after that point. Nothing detaches the old view from frame before destroying it, so the destroyed view probably stays in the hierarchy. I'll call frame.removeView on it right before destroy(), inside the same null check, so the first load still works. Whether the new view is added to frame afterwards still needs a look, but the removal has to happen before the reference is dropped.

In the text-drawing code, this.paint is reused across draws. The stroke pass sets color, stroke width and FILL_AND_STROKE style, then draws with fake bold, but it never resets underline or strike-through flags. If another path set those flags, they would leak into the outline. Explicitly setting setUnderlineText(false) and setStrikeThruText(false) in that pass removes the dependency on earlier state. Resetting these flags is cheaper and clearer than creating a new Paint for every draw.

In the download thread, conn and is are locals inside the try block. Any exception skips cleanup, and even the success path never closes the stream. I'll move both declarations above the try, initialize them to null, and add a finally block. It will close is while catching its own IOException, and call disconnect when conn is an HttpURLConnection, which is why that import is needed. A plain URLConnection has no disconnect, so the instanceof check is required. Tests should cover two things: replacing an ad leaves exactly one ad view in the frame, and a failing fetch still closes the stream.